When sending a log file with the seaweedfs or aliyun cloud storage backends, an empty source path makes the task quietly return without telling its caller. The caller then waits forever for a result. Every backend should report failure through the callback in this case, as the other upload branch already does.

In SendLogFileTask, each cloud-storage branch first checks the source path. The seaweedfs branch and the aliyun branch both check `TextUtils.isEmpty(sourcePath)`, log "src uri is null" and return. Neither calls `this.callback`. The branch between them handles a null path by calling `this.callback.onSentResult(false, null, null)`. Its comment even points out that seaweedfs and aliyun skip the listener. So whatever is waiting on the callback, probably a UI spinner or a queued send, never hears back when the path is empty.

The fix is small. In both early-return spots I call `this.callback.onSentResult(false, null, null)` before returning, using the same failure signature the other branch uses. I also reword that comment, because it will no longer describe a difference. Raising an exception would be a different contract from the callback the rest of the code uses, so I stick with the callback.

I still need to check whether `callback` can be null here. The existing branch calls it without a guard, so I follow that.

A test should run each backend with an empty path and assert that the callback fires exactly once with `false` and null arguments.